The auth-warming guide in VisitorAuthDialog, and the other screens that show guide frames, build them through the nested `Guider.Frame.Builder`. That reference no longer matches where the builder lives in the `viewer.use` package. These call sites need to point at the builder as it is now exposed, so the guides keep compiling and behave as before.

Right now the rootView click handler in VisitorAuthDialog builds the frame with `Guider.Frame.Builder(R.layout.guide_auth_warming)`. It then sets the target and START|BOTTOM gravity and plays the frame through an `IOParser.Decoder` wrapped around llLoading. The builder is reached as a class nested inside `Guider`. In this package it is probably now exposed as a separate top-level class, `Guider$Frame$Builder`. Why it has that unusual name is unclear to me, but it is the name the call sites must use.

In this file `Guider` is only used to reach the builder. So I can swap that import for the builder class and write the name in backticks. Nothing else changes: the target, gravity, the dp-to-pixel offsets and the decoder all stay. Other screens need the same edit. Where a file still constructs `Guider(...)` directly, as ScheduleEditDialog does, I keep both imports. I still need to check that the builder keeps the same members, such as `target`, `setGravity` and `addClickedEvent`. A test should confirm that the project compiles and that tapping rootView still shows the guide anchored at the start-bottom of it.